Centered message panels in the login screen layout are not centered. The layout description for the center panel misspells its gravity value, so whatever reads it probably falls back to a default alignment. Centered messages should actually appear centered, the way the user and guest panels align right and left.

In Object_JSon_Login, mMessage_panel_Center is a JSON layout string with "gravity" and "layout_gravity" both set to "centr". Its siblings mMessage_panel_User and mMessage_panel_Guests use the real words "right" and "left", and mEdit already uses "center" for gravity. The misspelling is the cause. I haven't checked how the parser treats a value it doesn't recognize, but most likely it ignores it and the panel ends up at a default position instead of the center.

The fix is to spell both values as "center" and leave the other keys alone. That keeps the panel symmetric with the user and guest panels. I could make the parser accept "centr" as an alias, but that would keep a typo alive as part of the format. A test should build the center panel from this string and check that both the gravity and the layout_gravity come out centered.